On the "go to inspection" dialog screen, tapping the inspection or repair option does not open the corresponding card screen, which leaves users unable to continue from the dialog. Each option should open its own screen and pass along the current genset id and genset name, as it is intended to.

Right now the screen binds its views with ButterKnife.bind(this) in onCreate and relies on an @OnClick method covering R.id.tv_inspection and R.id.tv_repair. That method picks InspectionCardActivity or RepaireCardActivity from view.getId(), then starts it with the genset_id and GENSET_NAME extras. Since the taps do nothing, the binding for this screen probably wires up only the views and never attaches the click handler. The @BindView fields do get filled, so I can hang plain listeners on tvInspection and tvRepair right after binding. I'd rather do that than dig into the annotation setup, because the view binding already works and this way one screen no longer depends on whether the click generation is in place.

With a listener per view, the id check is no longer needed. I'll turn the handler into a private helper that takes the target class and keeps the existing extras exactly as they are. The OnClick import goes away. I should also check the other screens that still use @OnClick, since they probably have the same problem. A test should tap each option and confirm the right activity starts, carrying genset_id (default 0) and GENSET_NAME copied from the incoming intent.